The members screen, and several other screens and adapters that talk to the realtime database, refer to database types and calls by single-letter names such as c, e, g, o, a(...) and c(...). It is unclear what these are. Readers cannot tell a reference from a listener, or a child lookup from a subscription, and the code is hard to check against the library's documentation. I want these screens written against the database library's documented public classes and methods, with the same paths, listeners and cleanup as today, so the code is readable and maintainable.

In MembersActivity.onStart the code takes a `g` from `g.a(App.database)`. It then builds `sharedRef` from the "sharedWith" path using the owner, the owner's shop and `listId`, and builds `listRef` from the "userLists" path using `App.encodedEmail`, `shopName` and `listId`. Both are chains of `.a(...)` calls. Inside the `adapter == null` guard it registers an anonymous `o` on `listRef`. That listener has two methods, both named `a`: one takes a `b_2` snapshot and reads a `ShoppingList2` out of it, and the other takes a `c` error and does nothing. `onDestroy` detaches it with `listRef.c(listListener)`. It works, but nothing on the page says which call subscribes, which descends a path and which unsubscribes.

I plan to map each call one to one onto the documented names. `g` becomes `FirebaseDatabase.getInstance`, `e` becomes `DatabaseReference`, and `o` becomes `ValueEventListener` with `onDataChange` and `onCancelled`. The snapshot's `a(Class)` becomes `getValue`, and the detach becomes `removeEventListener`. I am not adding a wrapper or helper layer. That would add indirection without fixing the root problem, and a plain rename keeps behaviour identical: same paths, same null guard, same empty error handler, same field updates to `list` and `adapter.list2`.

The tricky part is that `a` is overloaded by receiver and argument. On the database object, `a("x")` means `getReference`. On a reference, `a("x")` means `child` and `a(listener)` means `addValueEventListener`. In ListActiveActivity, `userListsRef.a("tsView").a(time)` is a child lookup followed by `setValue`, and `database.b().a(map)` is `getReference().updateChildren`. I have to translate by receiver type, not by name. I also need to keep the listener's two callbacks straight, so that data handling ends up in `onDataChange` and the empty body in `onCancelled`. ListActiveActivity passes `App.firebaseApp` to `getInstance` while this file passes `App.database`. I'll keep each as it is.

The same names appear in ShareListActivity, ListActiveActivity and ListsAdapter, including `a_2` as a child-event listener, `k` as a query, and `HashMap` types keyed by reference. Those all have to switch in the same pass, because the types are shared, and I'll look for any other users. A test should check three things. When the user's "userLists" node changes, the members screen picks up the new `ShoppingList2` into both the activity and the adapter. Calling onStart a second time does not register a second listener. After onDestroy, further node changes no longer reach the listener.